Callers throughout the sheet UI, such as the add-sheet click handler, the sheet-change tasks and the save tasks, reach the sheet view controller, action bar controller, model and tab array through static `Quicksheet.getX(quicksheet)` accessors. This is awkward and easy to misuse. The wanted outcome is that the controllers are reached as ordinary instance getters on the activity, with behaviour unchanged, so that call sites read naturally and stay consistent.

Today `AddSheetClickListener.onClick` finishes formula editing and then reaches everything through static helpers that take the activity as an argument. It calls `Quicksheet.getSheetViewController(this.quicksheet)` to reset the sheet state, reselect the cursor cell, set the state active, update the cell editor cursor and commit the formula panel editor. It also calls `Quicksheet.getSheetModel(this.quicksheet)` for the cursor row and active column. The static form only passes along an instance that the caller already holds, so I am replacing it with `this.quicksheet.getSheetViewController()`. The model and tabs are not exposed as instance methods in this change. They keep static access under the names `qsModelOf` and `sheetTabsOf`. I am not changing them further here.

The call order stays exactly the same: reset, select, setActive, finishFormulaEditing, updateCursor, commit. That order matters because the comments tie the editor sync to happening before the commit. `Quicksheet` has to gain the instance getters. Every other caller has to move over as well, including `SheetChangeTask`, `SheetChangeFinishTask`, `SheetChangeResetTask`, `SaveTask2` and `SaveCompleteTask`. `SheetChangeTask` also switches `post` to `runOnUi`, and the controller needs to provide that method. A test should pin down that clicking "add sheet" still leaves the selector on the model cursor's row and active column, and still leaves the formula editor committed.